When the cloud refuses an anti-snore change on the My Smart Bed screen, for example because the session has expired, the switch flips back. That flip sends a new request, which also fails and flips the switch again, without end. A refused change should just return the switch to its old state and send nothing more.

Right now, when requestAntiSnore fails, onError calls openSwitch.setChecked(!open) to undo the user's tap. The OnCheckedChangeListener on openSwitch can't tell a user tap from this programmatic revert, so it calls requestAntiSnore again with the previous value. If the cloud refuses every request, as it does after the token expires, each failure reverts the switch, each revert sends a request, and the loop never ends. The old comment treated the second request as intended, but that only holds when the original level is still accepted. I'll guard the revert with a field, revertingSwitch, set around setChecked in onError, and have the listener skip the request while it is set. Detaching and reattaching the listener would also work, but it means rebuilding the listener object. Comparing against antiSnoreLevel would tie the fix to state I'd still need to check. A flag fits because setChecked notifies the listener synchronously on the same thread.

The test logs in, waits for the screen to load, and corrupts the token so the cloud refuses each request. It then taps the switch and waits for it to flip back. After a short pause it checks that the main looper is idle, which means no follow-up request is pending, and that the switch stays unchecked.